The music item binding still looks up its child views through the project's own view-finder helper and reports a missing view through the custom error handler. In that case it returns null, so every caller has to null-check it. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match them. When a required child view is missing, binding should fail loudly at that point and name the missing ID. It should not hand back null and leave the failure to show up later.

Today MusicItemBinding.bind walks seven required children in order: artname, duration, llItem, musicInfo, mymusic_item, songname and viewDivider. It finds each one with ViewFinder.findChildViewById(id, view). If all seven exist, it builds the binding with the root cast to LinearLayout. If one is missing, the local `i` still holds the ID of the first missing view. That ID goes to ErrorHandler.handleError, and the method then returns null. A comment says callers must check for null. Those checks are easy to forget, and a forgotten one turns a clear "missing view" message into a vague NPE somewhere else.

The neighbouring bindings are being moved onto androidx.viewbinding.ViewBindings and the ViewBinding interface, and the custom helpers are being dropped. This class already implements ViewBinding, so what is left is the lookup helper and the error path. I'll switch each lookup to ViewBindings.findChildViewById(view, i). Note the reversed argument order: the view comes first, then the ID. Getting that wrong would not compile, because the ID is an int and the view is a View. I'll also drop the bindingsupport.ViewFinder and errors.ErrorHandler imports.

For the failure path I'll throw a NullPointerException with the same message, "Missing required view with ID: " followed by the resource name. That is what generated view bindings do. I could keep a reporter call before the throw, but keeping the custom error module is the dependency I'm trying to remove. I'll keep the nested order so the reported ID is still the first missing one. A view missing further down stays unreported until the earlier one exists. The root cast to LinearLayout stays unchecked, as it is today.

Callers that check for null after bind, or after inflate if it delegates to bind, should probably be reviewed. Their null branch can no longer be reached, and any fallback there would hide the change in behaviour. A test should bind a layout that has all seven children and check each field. It should also remove one child and check for a NullPointerException whose message names that view's resource. Removing two children should show the earlier one named.